The map screen loads marker images and computes camera headings through calls with short, unclear names, such as com.c.a.b.d_2.a().a(...) and com.mapbox.services.api.b.a.c_2.a(...). Nobody can tell what these do without digging. The same pattern runs through the adapters and activities. These calls should use the libraries' readable public API names, with the same behaviour, so the code can be maintained.

Two spots in MapViewController use these opaque calls. When a marker is selected, com.c.a.b.d_2.a().a(url, moreInfoButton) puts the selected point's image into the more-info button. This is the Universal Image Loader singleton, so I write it as ImageLoader.getInstance().displayImage with the same URL and view. In computeHeading, the azimuth between two LatLngs comes from com.mapbox.services.api.b.a.c_2.a, applied to two com.mapbox.services.commons.a.a_2.a(longitude, latitude) points. Those are Mapbox's TurfMeasurement.bearing and Position.fromCoordinates. I keep longitude before latitude, and I keep the (azimuth + 360) % 360 step that normalises the result to 0..360 degrees. Only the names change, not the logic.

The same renaming goes across the other files so the codebase is consistent: the CityTourAdapter and DownloadTourAdapter image loading, the RxJava subscribe chains, AppCompatActivity, and Realm. The build dependencies need to expose these public names, and that still needs checking. A test should pin computeHeading for known pairs: due north gives about 0, due east about 90, and a westward bearing comes out in 270..360 rather than negative.